On type 2 devices the reader factory still builds its reader through the old V2 module factory. Those devices should get their reader from the pelbero 2D barcode library's decoder instead, so that the hardware works through the supported library. Type 1 devices should behave as before.

Right now ReaderFactory checks DeviceInfo.getInstance().getType(). For type 2 it returns ModuleV2Factory.getInstance().getReader(), for type 1 it returns ModuleV1Factory.getInstance().getReader(), and for any other type it returns null, which callers must check for. The type 2 path needs to go through the pelbero Barcode2DFactory singleton. That factory exposes getDecoder() rather than getReader(), so I change the call and swap the import from app.v2.ModuleV2Factory to pelbero.barcode.Barcode2DFactory. I keep the type checks, the V1 branch and the null fallback as they are.

The factory's return type stays fixed, so the decoder object must satisfy whatever reader type this method declares. I still need to confirm that in the library, or add an adapter in another file. Other references to ModuleV2Factory in the project probably need the same switch. A test should check that a type 2 device gets an object from Barcode2DFactory, a type 1 device still gets the V1 reader, and an unknown type still gets null.